When advertisement data carries a 32-bit service UUID whose highest byte is 128 or above, the parsed UUID comes out wrong. The top byte should land as an unsigned value in bits 24 to 31, so every 32-bit UUID maps correctly onto the base UUID.

In the four-byte branch, the code masks each byte with 255 and shifts it into place, and assigns the sum to shortUuid. Bytes 0 to 2 are fine. Byte 3, however, is shifted left by 24 as an int. When that byte is 0x80 or higher, the shifted value sets bit 31, so the int goes negative. Adding it to the long sum then sign-extends it, and the upper 32 bits of shortUuid fill with ones. Those bits then pollute the UUID built from BASE_UUID.

The fix is to cast byte 3 to long before the shift, the same way byte 0 is already cast. I leave the other terms as they are, since shifts of 8 and 16 on masked bytes stay within positive int range. A test should parse a 32-bit UUID whose top byte is 0xFF or 0x80 and check the resulting ParcelUuid. A 16-bit case and a low-top-byte 32-bit case should also be checked, to confirm they are unchanged.